The Parcelable helper classes (MoreModel$$Parcelable and its siblings) cast values they get from the identity map and from typed lists to the type they already have. These casts are redundant, clutter the code and draw compiler or IDE warnings. I want them gone across all the helpers, with the same parcel output and the same read results.

In the read path, MoreModel$$Parcelable takes an instance already present in identityMap and casts it to MoreModel. In the write path, it casts each element of inquiryTypeList and appList to InquiryType or MobileRecommandApp before passing it to the matching write method. Both casts probably add nothing. identityMap.get likely returns a generic type that is inferred from the assignment target, and the local lists are probably declared with their element types. So I can just drop the casts. Wrapping the values or suppressing warnings would be worse, because they would keep the noise instead of removing it. If get is generic, the compiler still inserts the runtime type check, so a wrong type fails the same way as before.

The same pattern appears in MemberModel, FlightTicketModel, City, Token, pax, Order, AirLine, CityLine and the Tkpd and Tktb Desc helpers, so I will change them all together. I still need to confirm that each list local has a typed declaration, or the build will break. A round-trip test should pin this down. It should write and read a MoreModel with a null list, an empty list, a populated list and a repeated reference, then check that the -1 null marker, the element order and the reuse of shared instances all come through unchanged.